When an article is favorited or unfavorited on the news detail screen, the favorite-change notification should go through the app's shared event bus. Other screens in the app already use that bus. Screens listening for favorite changes, such as the favorited-video list, depend on it to refresh.

FavorNewsHandler.invoke currently calls postEventBus(FavorNewsEvent(1)) whenever newStatus is non-null. That is a helper call, not a post on the bus held by EventBusHolder. Listeners elsewhere subscribe to FavorNewsEvent through EventBusHolder, for example the favorite-video fragment's subscription. A post that does not reach the same bus probably never reaches them. The fix is to fetch the bus from EventBusHolder.getBus() and post with the event class name as the key, non-sticky, as other code already does when it calls postEvent with false and the class name. The bus may be absent, so the call uses a safe call and the post is quietly skipped in that case.

The rest of the handler stays the same. A null status still sends no event and does not touch isFavorited, and only status 1 counts as favorited. A test should check that a non-null status delivers one FavorNewsEvent(1) to a subscriber keyed by FavorNewsEvent's class name, and that a null status delivers nothing.